The snackbar helper and home screen code carry redundant casts on findViewById results and use cryptic local variable names such as v, ta, ver, vrs and nobg. This cleanup should remove the noise and lint warnings without changing any behaviour, so the code is easier to read.

In SnackBarManager.snackBar_view the result of activity.findViewById is cast to CoordinatorLayout, and sbView.findViewById for R.id.snackbar_text is cast to TextView. With the generic findViewById signature these casts are redundant, because the target type is inferred from the assignment. Dropping them leaves the runtime behaviour the same. The null case stays as the existing comment describes: if the layout lacks snackbarPosition, Snackbar.make still has no view and fails. A wrong view type would still throw a ClassCastException at the assignment. I'm not adding a null guard here, because that would be a behaviour change outside this cleanup.

The same cast pattern appears in HomeMain for the BottomNavigationView lookup, so I'm fixing it there as well. While I'm in that file I'm renaming the short locals to descriptive names. Other files probably have the same casts and still need a look. No new test is needed beyond confirming the snackbar still appears with white, multi-line text.